Some local variables in MainActivity have names that say nothing about what they hold. In the branch that resolves a media documents URI, the parts of the document id, the media type, and the chosen MediaStore table are called split2, str and uri2. In the language-switch path, the settings object and the exception are called properties2 and ex2. The numeric suffixes suggest a second copy of something that does not exist, and they make the code harder to read and review. The wish is for descriptive names with exactly the same behaviour. The same kind of cleanup is being done in the screen-lock and certificate controllers.

In the media-documents branch, the code splits the document id on ":". It checks the first part against "image", "video" and "audio" to pick an EXTERNAL_CONTENT_URI from MediaStore. It then calls FileUtils.queryPath with "_id=?" and the second part. The existing comment already explains the shape "image:42", but the variables are still split2, str and uri2. A reader has to trace each one to learn what it is. I will rename them to mediaIdParts, mediaType and contentUri, which match the comment's wording. In the English branch of the language switch, properties2 and ex2 become properties and ex. I need to check that nothing else in that enclosing scope already declares those names, or the compiler will reject them.

This is a rename only. The split, the comparisons, the null starting value of the content URI, and the query arguments all stay the same. That includes the existing behaviour when the type matches none of the three, or when the id has no second part. I am not going to change that handling in a cleanup, because it would mix a behaviour change into something that should be trivially reviewable. I am also not extracting a helper for the type-to-URI mapping. It is used in one place, and naming the variables already makes the intent clear.

The matching renames in PatternController, PinSetupController and PkiController follow the same idea: textLabel1/2 and time2 become role-based names. Those variables are local, so no callers change. There is no new behaviour to test. The build compiling is the main check. An existing or quick manual check could confirm that picking an image from the media documents provider still resolves to a path, and that switching to English still updates the global settings.